The FAQ limitation screen and the other accordion screens talk to the accordion library through short, unreadable names such as c_2, f_2, f_2.f_3, D1 and E1. Nobody can tell from the code what they do, and the code cannot be checked against the library's documentation. Each screen should use the library's descriptive public API instead (for example setCollapsedViewHolderFactory, ExpandableItemHolder and ItemAdapter.OnItemClickedListener). The screens should look and behave exactly as they do today: six question and answer rows, expand and collapse, and the expanded row restored after recreation.

Right now FAQlimitation builds its rows as a list of c_2, one per QaItem, with numberOfItems set to 6. It registers the collapsed and expanded view holder factories through D1 and E1, and it passes a listener of type f_2.f_3 whose onExpand and onCollapse bodies are both empty. The restore of "expandedId", which falls back to -1, and the call to loadItems stay as they are. Nothing here changes at runtime. Only the names the screen depends on change.

The library offers the same operations under readable names, so I map each one directly. c_2 becomes ExpandableItemHolder, D1 and E1 become setCollapsedViewHolderFactory and setExpandedViewHolderFactory, and the listener type becomes ItemAdapter.OnItemClickedListener. That listener has a single onItemClicked(ItemViewHolder<?>, int id) method instead of separate expand and collapse callbacks. Both old callbacks were empty, so one empty onItemClicked keeps the current behaviour. I could keep the opaque names and add comments instead, but comments go stale and the unclear symbols would stay in every signature.

This is not a change to one file. The CollapsedViewHolder and ExpandedViewHolder classes have to extend the library's named base classes. Their U and T overrides become onRecycleItemView and onBindItemView, and the cast reads item.item instead of item.a. Their factories have to implement ItemAdapter.ItemViewHolder.Factory with createViewHolder and getItemViewLayoutId. SampleActivity and sampleactivityN need the same substitutions. Their SampleItemClickListener and SampleNItemClickListener probably also need to implement the new interface, and that still needs a look. A check should confirm that the build passes, that six rows render with the right question and answer text, that tapping a row expands and collapses it, and that after rotation the previously expanded row comes back expanded.